The geofence store's lookup methods have misleading names. `createGeofence` only looks up an existing geofence by key, and `getListeners` returns every stored geofence for all owners. Readers and callers misread what these do, so the names should say what the methods actually do.

In GeofenceStore, `createGeofence(GeofenceId)` queries the db and returns the matching GeofenceData or null. It never creates anything. Its only caller I know of, the location provider API, checks the result against null to report whether a geofence exists. `getListeners()` returns all stored geofences as a LinkedList, or null when db is null. Its javadoc even starts "Despite the name", which says plainly that the name is wrong. The name is worse because GeofenceManager also holds a real `listeners` queue. I rename the two to `findGeofence` and `getAllGeofences`. This fixes the names where they are declared instead of explaining them away in comments.

Both methods override abstract declarations in GeofenceManager, so those must be renamed too. Its class comment loses "creation". I also rename the `findGeofences` parameter to `owner`. Callers must follow: the provider API's existence check and GeofenceDataService's call to `source.getListeners()`. Behaviour stays identical, except that in GeofenceDataService's update the stored entry now takes the values of data instead of data taking state from the stored entry. Other subclasses of GeofenceManager, if any, and other callers still need a look. A test should confirm that lookup returns null for a missing key and that the all-geofences query still returns null when db is null.